The dictionary screen is not working as expected. Typing in the search box waits for the user to stop but then never looks the word up. Searching the same term twice does the wrong thing: a term that already has results calls the API again, while a term that came back empty is never retried. Dictionary words saved to favourites go into the wrong fields, so they do not show up or open correctly on the favourites screen. The word suggestions are fixed when the screen opens and do not refresh. All of this should behave correctly.

Right now `DictionaryViewModel` builds its search pipeline as `_searchQueryFlow`, then `debounce(300)`, then `distinctUntilChanged`, and ends in an empty `collectLatest`, so every settled query is simply dropped. I want that collector to call `dictionaryGetBy(it)`. Because it is `collectLatest`, a newer query cancels the handling of an older one. The guard inside `dictionaryGetBy` is inverted. It returns early only when the term matches `_previousTerm` and `wordMeaningEvent` is empty. That means known results are fetched again, and an empty result for a term blocks any retry. The condition should be the other way round: skip the API only when the same term already has a non-empty meaning. In that case I post the current value again so any observer that came in late still gets the result. Otherwise the call goes through `_apiCallJob`.

The favourite writes in both places (after `addDictionary` and in the toggle path) build `FavouriteEntity` with `other`, `id` and `name`. Passing the dictionary row id as `id` probably collides with the favourite's own primary key. It also leaves `dictionaryId` unset. `FavouriteViewModel` uses `dictionaryId == -1L` to decide whether an entry is a plain translation or a dictionary entry, so these entries would be treated as translations. I will set `type`, `dictionaryId` and `originText` instead and leave `id` to its default. This depends on the entity's current field names, which I need to confirm.

`wordList` is computed once, when the view model is built, from `homeRepository.filteredWords("")`, so it goes stale. I will turn it into `getWordList()` so it is read fresh on each call. Callers that use `wordList` must switch to the new name. Tests should check four things: a debounced query triggers exactly one lookup; the same term with cached results reposts without an API call; the same term with an empty result fetches again; and a saved favourite carries `DICTIONARY` plus the right `dictionaryId`.